The app's test suite includes tests that never touch the app. In the payment tests, one case only posts to the backend's prepay endpoint and compares the error texts it returns, such as amount multiples, unsupported types, and commission before evaluation. The job, group, certification and account test classes have similar cases. These slow the suite and fail when backend wording changes, even though nothing in the app broke. The app tests should cover only the app's own screens and flows.

In this class, the static `pay` helper posts to `/api/adminpay/prepayMoney` and returns the `errmsg` string. Its only user is `prepayAmountRules`. That test goes through a certified seller, `job(...)`, `/api/adminjob/pingjia` and the `info` lookup, and everything it asserts is a backend reply message or the backend's `zdNum` counter. No activity, intent or app utility runs in it. So it is a check of the server's rules that happens to live among the app tests.

I'm removing the test and its helper together, because leaving `pay` would leave an unused method behind. I'm keeping `info`, since `buyRefreshesStaysUnpaid` still uses it for `sxNum`. Helpers like `job`, `certifiedSeller` and `signedInSeller` are probably still used by the remaining flow tests, but whether any of them becomes dead after this still needs a look. The same cleanup applies elsewhere: group rules in the IM tests, certification completeness in the company tests, `updatejob` and admin-list checks in the job rules, and the SMS and password checks in the account rules. That work includes dropping imports that become unused and the JobTestBase parent that those rules needed. I'm not trying to preserve these checks by rewriting them against app code. They assert server behaviour, so if they are kept at all, they probably belong with the backend's own tests.

What must hold afterwards is that the remaining payment tests compile and still pin their flows. The buy flow must still record the "刷新3次，金额18元" order and end with `sxNum` at 3. The pay-entry intent test must stay untouched.